In GradeRadioView.initSize(), the local variable that holds the spacing to the right of each grade button is named mDleft. The "m" prefix marks a member field in this class, and "left" is wrong because the value is applied as a right margin. The name misleads anyone reading the layout code. It should say plainly what the value is, and the layout must not change.

Today initSize() converts 2dp to pixels with ConvertUtils.dp2px and stores the result in a local called mDleft. It then builds a RadioGroup.LayoutParams for each of mRadS, mRadA, mRadB, mRadC and mRadF, sized by getWithAndHeight. Each one gets that value as rightMargin and Gravity.BOTTOM. The comment above already says a 2dp gap is kept to the right of every button. The name disagrees with both the comment and the use: it looks like a field and suggests a left offset. Renaming it to rightGap fixes both problems at once.

I am only renaming. I am not pulling the five near-identical blocks into a helper, even though the repetition invites it, because that is a separate refactor and would widen the change. The variable is local to this method, so nothing outside initSize() refers to it. Every use inside the method has to be updated so it still compiles. No other files are changing alongside this one, so I do not need to check whether any of them relies on this method's internals. Behaviour stays identical: the same width, margin and gravity go on each button. A layout test, if one is added, should check that every grade button still has a rightMargin of dp2px(2) and bottom gravity.